When the app runs in the Launcher, the services it binds never follow the system's lifecycle. AlexaService is built and created up front whether or not anything binds it, and it is never destroyed when its last client unbinds. Binding should create the service and hand on its binder, and the last unbind should destroy it, so teardown paths get exercised as on a device.

Today hostBindings walks a fixed BOUND_SERVICES list holding only AlexaService. For each entry it builds the service with Robolectric.buildService, creates it, calls onBind once, and registers the resulting binder with the shadow application. If onBind returns null it marks the component unbindable instead. So the service exists before anyone binds it, and one binder is reused for every bind. Because the service sits outside the bind/unbind machinery, unbinding never destroys it. Every new bound service would also need adding to the list by hand.

I'd rather not extend the stubbing to fake destruction. Robolectric can bind real services when the robolectric.bindRealServices system property is true, so hostBindings just sets that property and the list goes away. The property has to be set before the app first binds. Callers' ordering probably already guarantees that, but it needs a check. The method no longer throws, and its app parameter goes unused. Callers declaring Exception only for this call may want tidying.

Once unbinding really destroys the service, where disconnect runs matters. The app's readiness handling calls it from an I/O thread. AlexaServicesConnection.disconnect therefore needs to move such callers to the main looper. Then the listeners are told there, and a second call finds the connection already unbound. A test should pin down three things: bind creates the service, the last unbind destroys it, and a disconnect from a background thread unbinds exactly once, on the main thread.